In the VPN service's stats polling loop, the value returned by the traffic counter's merge is held in a variable named `protectedStats`. It isn't a protected or filtered view. It is the merged native and UID byte counters. The misleading name makes the per-second rate logic harder to read and review, so it should describe what the value actually is.

The loop in `PelrobexVpnService` calls `trafficCounter.merge`. It passes `NativeCore.stats()` and the app UID's `TrafficStats` tx/rx byte counts. The result goes into `protectedStats`. That value is then copied into `polled`, with upload and download bytes-per-second computed as deltas against `previous` and clamped with `coerceAtLeast(0)`. Latency and jitter come from the repository snapshot. The name `protectedStats` suggests some protection or filtering that the merge does not do, so a reader could misjudge where the counts come from. I'm renaming it `mergedStats` because it says exactly what the value is. This sits alongside similar naming cleanups elsewhere, such as `refreshUnit` becoming `refresh` and `keyword` becoming `profileJson`.

This is purely a rename of a local variable. The merge call, the delta arithmetic, the clamping and the quality fields keep their current form, so the service should behave exactly as before. Every use inside the loop has to change together, which means the declaration, the receiver of `copy` and the references in both rate calculations. Existing tests of the rate computation should pass unchanged. No new test is needed beyond confirming the build compiles.